FileBean's field named iconId actually holds a Drawable, not a resource id, so anyone reading the adapters or the bean is misled. Rename it so the name matches what it stores, and give getFormatName a descriptive parameter name. Behaviour must stay the same.

Today FileBean has a public Drawable field called iconId. Its class comment has to warn readers that it is the Drawable itself and not a resource id. Both ApkGridAdapter and ApkGridAdapter1 check item.iconId for null in convert. When it is set, they pass it to Glide. Otherwise they fall back to setTuBiao, which picks an icon from the path. I could just keep the warning comment, but a name that says "id" while holding a Drawable will keep tripping people up. Renaming the field to icon makes the comment unnecessary. I will rename the field, the constructor parameter and the toString label, then drop the warning.

Every reader of the field has to follow the rename. That means both adapters, along with their comments. Any other code that builds or reads FileBean probably also needs a look. The public field means a missed use fails to compile, so nothing is silently missed. The toString output changes from "iconId=" to "icon=", which matters only if something parses it. While I am in the adapters, I will rename getFormatName's parameter from s1 to fileName. Its documented results for no dot, a trailing dot and null stay the same. A test should check that a non-null icon still goes to Glide, and that a null one still falls back to the extension-based icon.